After the unlock broadcast arrives, the drawer's lock screen toggle can stop responding: if the stored lock screen preference already matches the switch, the user's next tap on it is silently ignored. Every real user tap should take effect, whatever the saved value was.

In unlockReceiver, suppressToggleEvents is set to true before lockScreenToggle.setChecked, so the refresh from KEY_LOCK_SCREEN does not count as a user action. The flag is left set and relies on the lock screen listener to clear it on its next call. But a switch's change listener probably only fires when the checked state actually changes. If the preference equals the current state, nothing consumes the flag, and it stays true until the user taps, and that tap is swallowed.

I'd rather reset the flag myself right after setChecked returns than try to predict whether the listener will run. That makes the reset hold either way. The lock screen listener's own clearing of the flag probably becomes redundant; I need to check it and keep it consistent. The notificationToggle.setChecked call now runs with the flag false, so I need to look at what its listener does when the notification switch is refreshed from KEY_NOTIFICATION. A test should deliver the broadcast with an unchanged preference, then toggle lock screen, and check that the listener acts on that tap.